The offer details test only checks that the offer's page fills the screen below the toolbar. It never checks what happens when a user who has no shopping list taps "Add to list". That user should end up with a new list named "My shopping list", and nothing guards that today.

Right now the test opens the offer details page and asserts that the view_pager is taller than three quarters of the root view, and then it ends. The backend in this test probably holds no shopping list for the user, which is the case I want covered. Tapping "Add to list" in that state should create one under the default name. I'm extending this test instead of writing a new one because the screen is already open and loaded here.

The list is created asynchronously, so I tap through UserSteps.tap and then loop over UserSteps.settle while backend.all("shoppinglist") is empty, giving up after 30 rounds rather than waiting forever. I check the name by looking for a record whose string form contains "My shopping list" in quotes. That avoids depending on how the record is structured. I also put the whole list in the failure message, so a wrong name is easy to spot. Whether a user who already has a list gets another one still needs a look.